The click handler in SnippetAdapter names its View parameter "stealthView". The name is unclear and says nothing about what the view is. I want the parameter to plainly describe the view that received the click, so readers of the selection and tracking logic understand it without guessing.

In onSnippetClickInternal the third parameter is called stealthView. It is used in two places. While action mode is active, and long clicks are enabled and allowed by snippetFilter, performLongClick is called on it, so a tap toggles selection. When a selected snippet is clicked, its getContext() supplies the context for RepositoryManager, which sends the ADS_CAMPAIGN_CLICK report to content reach. Both uses treat it as the view that was tapped, and the current name gives no hint of that. I'll rename it to clickedView, because that matches both uses and the comments nearby.

This is a pure rename inside one method. The signature's types stay the same, so callers passing the argument by position don't change. The behaviour is identical, so no new test is needed. The existing click, action-mode and tracking tests should still pass as they are.